GraphRequestHelper's static builders are named A00, A04 and A06, so a call site like the code-submit request in CodeSubmitViewModel cannot be read without opening the helper. The steps should have descriptive names, and the redundant session-attaching wrapper should go, so callers say plainly what each step does.

Today A00 builds a GraphRequestHelper whose variables object holds value under name. A04 does nothing but forward to attachSession with the same arguments. A06 sets the parser and docId on the builder. The unused data parameter in A00 and A06 is odd, but I leave the signatures alone so callers only change the name they call. The problem is naming, not behaviour. I rename A00 to withVariable and A06 to setDocument, which match their doc comments. I delete A04 outright and do not rename it, because attachSession is already a public static with the same parameters. A second name for it would only add confusion.

The one caller I know of, CodeSubmitViewModel, has to switch to withVariable, attachSession and setDocument. It keeps the same arguments, including doc id 5718180654942177L. Any other callers of A00, A04 or A06 still need a search. Since nothing changes in behaviour, a test only needs to pin down three things: the request's variables still carry params under "data", the session id is still attached, and the parser and docId still match.